The search query bar no longer fits the reworked constraint helpers. SearchQueryBarConstraints is no longer a plain ConstrainScope-to-Unit function, so it can't be handed straight to constrainAs. The bar should build again with exactly the same layout: button at the start, text field overlapping its rounded edge.

Right now both children of the bar pass their constraint helpers as constrainAs's block argument. The query type button gets SearchQueryBarConstraints, which links top, bottom and start to the parent. The text field gets ButtonConstraints(queryTypeButton). SearchQueryBarConstraints is now typed as (Any?) -> Any?, with a separate invoke(ConstrainScope) overload that does the linking. That no longer matches the receiver lambda constrainAs expects. ButtonConstraints probably changed the same way, but that still needs a look.

I'll give each constrainAs call its own trailing lambda and forward the receiver explicitly. SearchQueryBarConstraints(this) resolves to the ConstrainScope overload, because `this` is statically a ConstrainScope. ButtonConstraints(queryTypeButton)(this) applies the returned constraints to the scope. I prefer this to casting the objects at the call site, which would hide the type mismatch rather than state it. The width of 190dp, the background, the -16dp offset and its comment stay as they are. Other places that pass these helpers directly probably need the same wrapping. A layout test should pin the button to the parent's start and vertical center at 190dp wide. It should also pin the field to start at the button's end and draw 16dp earlier.